The page-change listener on the navigation view pager has parameters named n, f and n2. These names say nothing about what the values are, which makes the callback hard to read. The parameters should carry names that match the ViewPager callback contract, with no change in behaviour.

Today the anonymous ViewPager.OnPageChangeListener in NewNavigationActivity has three overrides. onPageScrolled takes (int n, float f, int n2). onPageSelected takes (int n) and passes it to selectTab. onPageScrollStateChanged takes (int n). Only onPageSelected does any work, and a reader has to guess what n means. I'll rename the parameters to position, positionOffset, positionOffsetPixels, position again in onPageSelected, and state. That matches what each value represents, and onPageSelected then passes position straight to selectTab. The empty overrides stay empty. I'm doing the same kind of cleanup in MessagesActivity, where lambda and handler parameters named v1 become v.

I'm keeping the anonymous class instead of switching to SimpleOnPageChangeListener. That swap would drop the empty methods, but it changes the type being extended, and this pass is meant to touch names only. Parameter names don't affect the override signatures, so nothing else needs to change. No new test is needed. Existing behaviour, where swiping the pager selects the matching tab, should still hold.